The keyboard action handler still casts its stored state to the runtime package's MutableState and State types. The other screens and effects now hand it state objects of a different type, so the handler no longer lines up with them. It should accept the state objects callers actually pass. The keyboard rename action must keep working exactly as before.

For any classId other than 0, KeyboardActionHandler reads `state` by casting it to MutableState and treating it as a read-only State of String. The related classes are moving off those runtime types. AuthRedirectEffect, PostScreen and LoginScreen now hold and build `u0.t0_2`, and AuthRedirectEffect reads a `t0_2` through `u0.f2_2` with getValue(). If this handler keeps the old cast, it probably fails to compile or throws a ClassCastException once a caller stores a `t0_2`.

So I'll cast to `t0_2` and keep the local typed as the read-only `f2_2`, the same pattern AuthRedirectEffect uses. The field's doc comment also has to name the new type. Nothing else changes: classId 0 still runs the captured Function0, and the default branch still has no busy check and only acts when canSubmit is true. A test should build the handler with a non-zero classId and a `t0_2` holding a name. It should check that the rename uses the current text when canSubmit is true, that nothing happens when canSubmit is false, and that classId 0 still invokes its action.